The Android Auto tests only cover the happy path, where a followed podcast shows up and a voice query plays an episode. Nothing checks how the car's media browser behaves when things are missing or wrong. A signed-in person who follows nothing should see empty "listen-now" and "my-podcasts" lists, and a voice search should start nothing. The browser should refuse a parent ID it does not know and should return no episodes for a podcast that does not exist. A signed-out app should offer only a "You are not signed in!" notice, which can be neither played nor browsed.

The AutoTest class runs a media browser against a test backend. Its current tests follow a podcast with `follow`, which fetches the authorized Ixmevo service from Koin inline and calls `bookmarkPodcast`. I also need the inverse, `unBookmarkPodcast`. So I am pulling the service lookup out into a small `api()` helper and writing `follow` in terms of it, so the Koin chain isn't spelled out twice. The backend is started once per class, so bookmark state carries over between tests. The empty-library test first un-follows podcast 2, because an earlier test may have followed it. Whether podcast 2 is the right ID for that earlier test still needs a check against it.

For the empty case I assert that `items("listen-now")` and `items("my-podcasts")` equal an empty list. I then send a voice query the way Auto does: a MediaItem carrying only RequestMetadata with a search query, followed by `play()`. The test asserts that nothing becomes current, using `Screen.waitUntil(3)` wrapped in `assertFalse`. A short bounded wait is the right tool here. Checking immediately would pass trivially even if a resolution were still in flight. Waiting on `isPlaying` instead would miss a case where an item is set but fails to play. This needs `assertFalse` imported.

The unknown-parent test calls `children("car-settings")` and expects `RESULT_ERROR_NOT_SUPPORTED`, so the test checks the result code rather than unwrapping the value. It also expects a plain empty list for `podcast-999`, not an error. The signed-out case overrides the class-level Config with `HostApplication`, presumably a host with no stored user. It reads the library root and expects exactly one child, enforced with `single()`. That child must have the exact title "You are not signed in!" and must have neither `isPlayable` nor `isBrowsable` set, so the car cannot drill into it or start anything from it.